The bank-account `LauncherHandle` exposes its only field under the meaningless name `a`, so callers and tests have to write `.a` to reach the launcher holder. The field should have a name that says what it holds, so code reading it is understandable without digging into the class.

`LauncherHandle` is a small final class whose doc comment says it is what a bank-account wiring hands back to its caller: the launcher holder. It stores that holder in a public final `Object a` and takes a constructor parameter also called `a`. In `bankCollectionRegistersTheLauncherOfItsFlow`, the test casts the results of `DispatchLambda` for ids 15 and 16 to `LauncherHandle` and reads `.a` to get a `VariantHolder` or a `LauncherHolder`. There `.a` reads like the holder's own `a` field used one line later, which is confusing. I am renaming the field and the parameter to `launcherHolder` rather than adding a getter. It is a plain public final field, and a rename keeps the class trivial and the type unchanged.

Every reader of the field has to follow. That includes this test, and probably the code that consumes the handle outside it, which I still need to find with a search. The test should keep pinning the same facts as before. Id 15 yields a `VariantHolder` whose launcher's contract is `FinancialConnectionsSheetForDataContract`. Id 16 yields a `LauncherHolder` whose `x` contract is `FinancialConnectionsSheetForInstantDebitsContract`.